Ids from nextUniqueId can collide: two records created in the same millisecond can draw the same random suffix, and concurrent callers can race. Every id should differ from all others and increase over time, since records are keyed by it.

Right now nextUniqueId takes the current time in milliseconds, multiplies it by 1000 and adds a random number below 1000. Within one millisecond, two calls pick from the same 1000 values, so a repeat suffix gives a duplicate id. Ids within a millisecond also come out in random order, not increasing. Nothing coordinates callers on different threads either. Making the random range larger would only make a clash less likely, and it would eat into the room the comment says the multiplication has in a long.

I'll keep a static lastId and return whichever is larger: the computed value or lastId + 1. Then store that as the new lastId, and make the method synchronized so the read-and-update step is atomic. This also covers the clock going backwards or repeating a reading: ids keep increasing. Ids are only tracked within one JVM, so separate processes can still collide. A test should call the method many times quickly, from several threads too, and assert that the ids are all distinct and strictly increasing within each thread.